The utility class that holds the callback interfaces passed between screens, loaders and uploads is named Authentication. It has nothing to do with authentication, and that misleads anyone who reads it. Give it a name that says what it holds, and update every user, tests included, so the project still compiles.

Authentication in com.obvotra.components.utils is only a container of nested interfaces: CacheTarget, ImageCallback, UploadListener, Callback, and one named AuthenticationListener that in fact reports counts to refresh and toggles pull-to-refresh. The class doc already calls it "the callback interfaces that screens, loaders and uploads hand each other", so the name is the problem, not the contents. I rename the class to Listeners and AuthenticationListener to RefreshListener, and leave the member signatures as they are. I prefer this to moving each interface into its own top-level file. That would touch the same callers but scatter small types for no gain.

Every import and qualified use must follow the rename. That covers ImageUploader, OnlineProcessor, RemoteImagePoster, EffectTaskManagerSP, DoneActivity, NewCreationActivity, and the files importing Listeners.CacheTarget or Listeners.Callback directly. Users of the old AuthenticationListener still need a look. OnlineProcessorTest builds an anonymous CacheTarget, so it only needs the new qualifier. It should keep compiling and construct OnlineProcessor exactly as before.